The auto-scrolling list swallows every touch. Tapping an item stops the auto scroll but the item never gets the tap, so item clicks do not work. The list should still pause auto scrolling when a finger goes down and resume after the finger lifts, while letting items handle their own taps. A list whose adapter has no items should not crash when the auto scroll ticks. Auto scrolling should also be able to run for as long as the screen is open without using more memory with every step.

Right now `onInterceptTouchEvent` cancels `autoScrollJob` on ACTION_DOWN and returns true. Its own doc comment says this routes the whole gesture to `onTouchEvent`. That is why children never see the down or up, and item clicks are lost. The restart on ACTION_UP lives only in `onTouchEvent`, and it relies on this claim to get the up event at all.

I'll keep the cancel on ACTION_DOWN but defer to `super.onInterceptTouchEvent(e)` so children receive the gesture. Once a child takes the touch, later events still pass through the parent's intercept. The up event can then show up in `onInterceptTouchEvent` and not in `onTouchEvent`, so I restart there as well. If the recycler takes over itself, for example by intercepting a drag, the up reaches `onTouchEvent` as it does now. I'm moving the `lifecycleOwner?.let { startAutoScrolling(...) }` body into one private helper so both paths share it. I still need to check that `startAutoScrolling` replaces any running job rather than stacking a second one, in case an up ever reaches both handlers.

In `autoScroll` there are two problems. First, the function calls itself at the end. As a suspend function, each tick nests another call, which probably grows the continuation chain without bound. A `while (true)` loop gives the same cadence, with a `delay(autoScrollDelay)` before each step, and stays flat. Cancellation still works because `delay` is a suspension point. Second, the modulo divides by `adapter?.f() ?: 1`, which falls back to 1 only when the adapter is null. An adapter with zero items gives a zero divisor. I'll use `itemCount`, which is probably the same count, and treat zero as 1 through `takeIf { it > 0 }`. An empty list then asks to scroll to position 0, and that still needs a look to confirm it is harmless. The 800L timing on the smooth scroller and the wrap-around at the end stay unchanged.

Tests should pin down several things:
- Tapping an item fires its click listener.
- A touch down stops the auto scroll.
- Lifting the finger restarts it, both after a tap on a child and after a drag.
- No restart happens before `startAutoScrolling` has stored an owner.
- An empty adapter survives a tick without an exception.
- Many ticks in a row keep wrapping from the last item back to 0.